Several fragments set the toolbar title by casting their host to MainActivity. That ties them to one activity and makes them crash if any other activity hosts them. They should set the toolbar title through whatever activity hosts them, so they stay reusable.

In IconTricksDetailsFragment, the title comes from the entry in iconTricksViewModel.list at the given position. To set it, the fragment casts requireActivity() to MainActivity and calls findViewById for R.id.toolbar. The cast does nothing useful, because findViewById exists on every Activity. Its only effect is a ClassCastException whenever another activity hosts the fragment. The same pattern shows up in SubjectTwoChildFragment (which casts context), NormalPracticeFragment and ChapterPracticeFragment. I'll fix all of them together.

The fix is to call findViewById on requireActivity() directly and drop the MainActivity import. I could instead add a toolbar-title method to BaseFragment or to an interface the host implements, but that adds API for a one-line lookup. The remaining edge case is a host whose layout has no R.id.toolbar. The lookup would then return null into a non-null MaterialToolbar type and still fail, and that probably needs a look later. In ChapterPracticeFragment I'll also shorten the fully qualified binding type, since it is already imported. A test should host each fragment in an activity other than MainActivity that has a toolbar and check that the expected title is set without a crash.